The merchant payment screen still refers to its views by camelCase ids: the money input, the confirm button, the pay-amount and deduction labels, the deduction-type label and the two merchant-type badges. The rest of the merchant screens use snake_case view ids, and this screen should follow the same convention so its code and layout match. Typing an amount, seeing the deduction and pay totals update, the red/green type label and badge, and confirming through the pay dialog must all keep working exactly as they do now. Only the shared title-bar ids are out of scope.

This activity looks up every view on the fly with findViewById and R.id constants. The amount field is inputMoneyText. Its TextWatcher parses the text to a Double, and when an amount is rejected it shows "请输入正确金额", clears the field and resets both totals to 0.00. The confirm button, confirmTextView, shows the field's hint as a toast when the field is empty. Otherwise it opens CommonPayMoneyDialogHelper.commonPayMoneyDialog with the amount read from payMoneyText, minus the "¥" sign, and then calls requestQrPay with the raw input text. The setup code sets deductionTypeText to "赠送通用金：" or "通用金抵扣：" depending on getType and shows merchantTypeOne or merchantTypeTwo. setPriceData writes "+¥" or "-¥" into deductionTextView and "¥" into payMoneyText.

The need is naming consistency. Neighbouring merchant screens already use ids like confirm_text_view, choice_text_view, agree_image_view, smart_refresh_layout and et_search. This screen's layout is probably being moved to the same scheme, and every lookup here has to follow. The rename is mechanical: input_money_text, confirm_text_view, pay_money_text, deduction_type_text, deduction_text_view, merchant_type_one and merchant_type_two. backLayout stays as it is. It looks like part of the shared title bar, like centerText and rightText elsewhere, and renaming it would reach well beyond this screen.

I could switch this activity to view binding the way HouseKeeperActivity does with ActivityHouseKeeperBinding, and that would catch missing views at compile time. It would also rework how the whole screen is wired, though, and the goal here is only to line the names up. So I'm keeping the findViewById pattern and the safe-call style already in place, and changing nothing about the watcher logic, the dialog callback or the request arguments.

The risky edge case is a stale id that still compiles. R.id constants are shared across the project, so if some other layout still declares inputMoneyText or payMoneyText, a missed reference builds fine. At runtime findViewById then returns null, and the ?. chains quietly do nothing. The confirm click would see null text, treat it as empty, and toast a null hint instead of opening the dialog. payMoneyText read as null would give the string "null" as the money. Both merchant-type lookups call showViews() with no safe call. What happens on a null there depends on how that extension is declared, which still needs a look. These failure modes mean I have to update every occurrence in the file, including the second lookup inside the watcher and the reset after a rejected amount, not just the obvious ones.

Outside this file, the layout for the screen has to declare exactly these new ids. I should also search the project for any remaining uses of the old names, such as other activities, styles or tests that might point at them. If a shared layout happens to define confirm_text_view too, that is fine as long as each screen inflates only its own.

A test should open the screen as a red and as a green merchant. For each, it should check that the deduction-type label text is right and the matching badge is visible. It should type a valid amount and check that the deduction label gets the right sign and that the pay label starts with "¥". It should enter a rejected amount and confirm that the field clears and both totals read 0.00. It should tap confirm with an empty field and expect the hint toast, then tap it with an amount and expect the pay dialog to open with that figure.